The symposia hierarchy tree leaks nodes and sometimes shows bogus structure. When a node is refreshed, its old child nodes stay in the global registry of nodes by record ID. Lookups then keep returning stale nodes, and memory grows. If reading a community record throws partway through, the record is never closed. Also, a collection whose parent number is zero gets a parent ID that points at no real record. Refreshing should leave only live nodes findable, records should always be closed, and root-level collections should report no parent.

When a node refreshes, it clears m_text and m_children and calls getChildren to rebuild. Each child node was added to the static REGISTRY map when it was created, keyed by record ID. Nothing ever takes it back out. After a refresh, findNodes for a record ID returns both the discarded subtree and the new one, so updates get sent to nodes that are no longer in the tree, and the lists keep growing. The fix is to walk the old m_children before dropping them and remove each node from REGISTRY. This has to recurse, because grandchildren registered themselves too. I'll add a synchronized static helper next to registerNode, so both share one lock. When a record's list becomes empty, the helper drops the map entry rather than leaving an empty list behind.

In loadChildren, the COMMUNITY branch opens a CommunityRecord and only calls rec.close() at the very end. Any exception from the status check, child enumeration or title lookup skips the close. I'll wrap the body in try/finally instead of adding close calls on each early path. The COLLECTION branch probably needs the same look.

Where a record's data is read for its parent, getParentCollection can return an ID whose record number is 0, meaning no parent. Wrapping that in a one-element array makes callers treat it as a real parent. I'll build the array only when the number is nonzero, so parentIDs keeps whatever it was set to before.

Tests should cover three things. After a refresh, findNodes returns only the new children, at every depth. A failing read still closes the record. A top-level collection reports no parent.